On the letter detail sheet, "download all" attachments does not actually download anything. It flips the state to downloading and immediately cancels. Users need every attachment of the letter saved to the device, with the sheet telling them where the files went.

Today onDownloadAllClicked in LettersDetailViewModel only sets downloadState to DOWNLODING, posts content and calls the cancel callback straight away. So the button is a dead end. To fetch each attachment the same way the sheet's print form fetches one, the view model needs a PrintFormUseCase. That means a seventh constructor argument. In this DI module, the LettersDetailViewModel provider has to pass one more instance(). The module's doc comment should also say that PrintFormUseCase, like SignManager and TemplateUseCase, comes from a module the screen imports alongside this one. I resolve it from the screen's DI, which imports printFormModule and printFormPageModule. I don't bind it here, because that would duplicate those bindings.

I'm not binding PrintFormUseCase inside lettersModule, so any other screen that imports lettersModule and requests LettersDetailViewModel would also need the print-form modules. That still needs a check. A letter-card test should click download all and then wait for the file to appear in shared storage. It should also wait for the toast that reports the saved path. Together these confirm the sheet's DI graph resolves.